The lock screen starts the title shimmer through helper classes with unclear dollar-sign names, and it casts the title view to ShimmerView by hand. I want the start and deferred-start helpers to have clear names that can be referenced directly. The title should still shimmer the same way.

Right now LockScreenActivity imports ShimmerAnimator$1, ShimmerAnimator$2 and ShimmerView. It builds the start runnable from the first of these. It casts titleText to ShimmerView to call isSetUp and setAnimationSetupCallback. I am giving ShimmerAnimator two public static nested classes: StartAnimation for the runnable and StartOnSetup for the setup callback. The activity can then name them through ShimmerAnimator, and those three imports go away. I am also updating the ShimmerView doc comment that refers to the old name.

Dropping the casts only compiles if the declared type of titleText exposes isSetUp and setAnimationSetupCallback. That is probably ShimmerTextView, but I still need to check it. StartAnimation reads the view's width, so it must run after layout. That is why the setup callback path stays in place. The running-animator guard is unchanged. A test should check three things: the shimmer starts exactly once when the view is set up later, no second animation starts while one is running, and the animator is cleared when it ends.